A freshly created BudgetPeriodMapInfo holds null for its field name, column name and column alias lists and for its sub-query map. Any caller that adds to them first has to create and set each collection itself, or it fails. Callers should be able to add straight to a new instance.

Right now BudgetPeriodMapInfo declares fieldNameList, colNameList, colLiasList and subQueryMap with no initial value, so each starts as null. The getters hand back whatever is stored, so code that builds up a scheme's sub periods has to construct every collection and call the setter before adding anything. If it skips that, it gets a NullPointerException. I'll give each field an empty default: ArrayList for the three lists and LinkedHashMap for the map. A LinkedHashMap keeps sub periods in the order they are added, which probably matters when column lists are generated from them. I'll also note in the class comment that the lists start empty and callers add to them.

The setters remain, so a caller can still replace a collection, including with null. Existing callers that create and set their own collections keep working. Now they can drop that boilerplate, which the other files probably do. A test should check that a new instance returns non-null, empty collections and that subQueryMap keeps insertion order.